The pool-to-bonuses-type mapping is exposed as a getter-style function on PoolType. Callers elsewhere already read it like a property, as `poolType.bonusesType`. Make it a read-only Kotlin property so call sites read naturally and agree with each other. The mapping itself and its UNKNOWN fallback must stay the same, and the enum mapping test should keep passing.

PoolType currently declares `getBonusesType()` as a function. Its `when (this)` maps COMPANY_BENEFIT, VACATION and other entries to their BonusesType, and anything not listed falls into TAX_FREE. The doc comment warns about that fallthrough, and the mapping cannot go through rawValue. Some UI code, such as the bonuses view model construction in TileListView and the routing in goToBonusesOverview, already reads `poolType.bonusesType`. So the function style is out of step with how the code wants to use it. I'll turn it into `val bonusesType: BonusesType get()` with the same `when` body. Keeping a custom getter rather than a stored constructor value leaves the existing mapping and comment as they are, so behaviour should not change.

Every caller of `getBonusesType()` needs updating. Kotlin does not expose a Kotlin property getter under the function name, so old call sites will not compile. In EnumMappingTest, poolsMapToBonusTypesAndUnknownValuesFallBack should use the property and still pin down three cases: TAX_FREE_BIRTHDAY maps to TAX_FREE, CASH maps to CASH, and UNKNOWN maps to UNKNOWN.